The main screen's bottom navigation bar has no About tab, so users cannot reach the about information or the settings screen from the main activity. An About tab is wanted in the bottom bar, with a toolbar menu action that opens Settings.

Right now MainActivity creates a MainNavigationListener and looks up the BottomNavigationBar. It then sets the tab-selected listener, selects position 0 and initialises the bar. Any tabs are registered through addTab before initialise, and tabCount probably counts them. No about screen is registered. The About fragment lives in the discover package and its toolbar hands menu clicks to a small listener that starts SettingsActivity. So the only wiring left in MainActivity is to import AboutFragment and call addTab with a new AboutFragment and an ic_tab_about drawable.

The call has to come before initialise, or the bar will not build the tab. The first-selected position stays at 0, so the About tab does not take over the start screen. The ic_tab_about drawable and the fragment's layout and menu resources still need to exist. A test should check that the bar has one more tab, that selecting it shows AboutFragment, and that the menu item launches SettingsActivity.